Typing a new query in the shop while the previous online search is still loading can show the older query's results, or a mix of both, instead of only the new ones. Separately, offline search stops paging when the newest installed book has no hits, so matches in older books are never reached. Search results should always belong to the latest query, and paging should continue past books without hits.

In the online searches (BookSearchOnline and ProductSearchOnline), every call enqueues a Retrofit request, and its callback fills results and finishes the search no matter which query it answered. When two queries go out quickly, both answers arrive and both land in the list. cancel() only sets a flag, and that flag is reset once any search finishes, so it cannot tell an old answer from a new one. Cancelling the old Call would still fire onFailure, which sets cancelled and finishes the search. So I plan to keep a pendingCall field and have both onResponse and onFailure return early when the call is no longer the pending one. In the offline search, finishSearch decides whether there are more results by checking whether the first section holds exactly getPageEndIndex() entries. If the newest book has no hits, there are no sections, so paging ends. Comparing bookIndex with the page end index instead counts books searched, including those without hits. While I am in there, the posted runnable reads cancelled after it has already been reset, so I capture it first. The PDF is now closed in a finally block, so it is released even if the search throws.

The ShopTest tests should pin this down. One fires two queries back to back, waits until both answers are in, and expects only the second query's four items. The other installs two books, starts with a page size of 1, and expects the first page to be empty with more results reported. After performSearch, it expects the catalogue book's hit. ProductScannerTest needs the matching test for products.